Several names in the networking and utility code are misspelled or break Kotlin naming conventions. There is a leftover "s" prefix on a field, a typo'd parameter, a capitalised extension function and a redundant parameter name. These make the code harder to read and search. Names should be cleaned up to follow standard Kotlin style with behaviour unchanged.

The repository object holds a single service instance in a private var named sApiService. The name uses the old Hungarian "s for static" prefix, which has no meaning in a Kotlin object. Its getStickerZip takes identifierZip, which wrongly suggests the caller passes something with ".zip" attached. The service interface's own doc says the extension is appended by the path template, so the value is just the identifier. That interface also spells its parameter "indentifier". I'll rename the field to apiService and the parameters to identifier so the name reads the same from caller to @Path. The Path value string stays "identifier", so request URLs don't change. The EditText extension OnTextChange becomes onTextChange, following lowerCamelCase for functions.

These are pure renames. The field and parameter renames stay inside their declarations, unless some caller uses named arguments, which still needs a look. The extension rename touches every call site, so I'll update all usages across the project and confirm it compiles. No new tests are needed beyond the existing build. If one exists, a check that getStickerZip builds "{identifier}.zip" from a bare identifier would pin down the behaviour the rename describes.